The CipherKeyProvider interface is hard to work with. Many of its methods have names that say nothing about what they do: a password check is called hasKeyInfo, a password generator is called formatLabel, and an entry search is named after a "top left corner". Callers cannot tell which method to use. The interface also lacks most of the vault lifecycle: creating, unlocking, locking and closing the vault, syncing, restoring, turning biometrics on and off, deleting entries, and the observable state around them. Method names should say what each method does, and the full set of vault operations should be declared so that callers and implementations agree on one API.

CipherKeyProvider extends SmartTaskDetailView. Its methods are mostly Flows, ResultCodes and booleans, and their names do not match their signatures or their uses. hasKeyInfo(String key) is really a password check. autofillState() returns the auto-lock timeout. formatLabel takes an int and four booleans but produces a generated password. observeTopLeftCornerFor(String) searches entries. observeChipBorderFill() emits lockout seconds. setLevel(int) sets the auto-lock timeout. The types already fit a password vault: KeyEntryPrimitive, KeyInfo, KeySyncResult, Strength and Cipher. Only the names are wrong, so the fix is renaming rather than redesigning signatures.

I will rename each method to what it does, keeping its return and parameter types. The list includes isPasswordCorrect, autoLockTimeoutSeconds, qrCode, newEntry, saveEntry, generatePassword(length, upper, lower, digits, symbols), verifyBiometric, setAutoLockTimeout, entries, watchKeyInfo, syncCode, keyInfo, applySyncCode, lockoutSecondsFlow, passwordStrength, propertyFlow, searchEntries, getEntry and changePassword. Parameter names change with them, for example topLeftCorner becomes query and blob becomes password, so the generated signatures read correctly.

I considered keeping the old names and adding the new ones as default methods that delegate to them. The interface would then carry two names for every operation, and nobody could tell which one is current. A clean rename breaks the build wherever an old name is still used, which is what I want.

The second gap is the vault lifecycle. Today the interface offers only fragments such as lock(), startAutoLock and setEnabled. I will declare the rest. That covers creating, unlocking, checking, locking and closing the vault, and biometric enable, disable, check and unlock, each except disable taking a Cipher. It covers sync and requestSync, restore(password), deleteEntry(id), and the tenant and user setters. It also adds the pop-up, new-vault and sync-completed flags with their getters. Observable state follows what the UI probably consumes. Plain flows carry progress, unlock-allowed, vault-exists and recovery-needed. Biometric, sync and pop-up state are exposed as LiveData, because a fragment is to use observeAsState. The sync toggle is a MutableStateFlow so callers can write to it. That needs the androidx.lifecycle LiveData import and the MutableStateFlow import. I still need to check that the module depends on lifecycle.

Every implementation of the interface, including test fakes, must gain all the new methods, and every caller must move to the new names. PairQueryHandler should call changePassword with oldPassword and newPassword. KeyInfoCollector should use keyInfo(), UninstallCollector syncCode(), KeyFlowLoader getEntry(id), EntryFlowLoader applySyncCode(id), KeyPrimitiveFlowLoader newEntry(), SecretFlowLoader passwordStrength(id), TrackHeightCollector watchKeyInfo(), and KeyEntryLoader saveEntry(primitive). Some of these callers currently use names the interface does not declare, so aligning them is part of the work. Other files probably need the same treatment, and I will let the compiler find them.

The main risk is generatePassword. Its four booleans share a type and are matched by position. The doc comment warns that swapping two of them still compiles, so the existing comment stays and every implementation must use the order upper, lower, digits, symbols. A test should call a real implementation with exactly one flag set at a time and assert that the output contains only that character class at the requested length. Further tests should check that changePassword passes old and new passwords in the right order through PairQueryHandler, and that each renamed loader calls the method its type expects. Beyond that, a successful compile of every implementer is the main check that the rename is complete.